Several names in the OTT playback code are misspelled: the ad timer handler on OttView is called addsHandler, and the per-zone lists of video views and players are called dynamiVids, dynamiVideoView and dynamiVideoPlayer. These typos appear in public fields and parameters, so they spread to every caller and to the OTT token tests. Anyone reading or extending the ad-break and playback code trips over them. The wanted outcome is correctly spelled names throughout, with playback, muting, ad timing and reporting behaving exactly as before, and the tests still passing against the new names.

OttView now keeps two Handlers: handler, which saves the playback position, and addsHandler, which schedules the ad break. playOTTContent receives the zone's views and players as dynamiVids and dynamiVideoPlayer. The Velsarex activity exposes dynamiVideoView and dynamiVideoPlayer, which OttTokenTest reads directly. It also reaches into player.ottRen.addsHandler to count the timers queued on the main looper.

Nothing is broken at runtime. The problem is that "adds" reads as a verb, not "ads", and "dynami" is a clipped "dynamic". Both are public, so the typo leaks into every call site and test. Fixing it in one place only would leave mismatched names across files, so I am renaming consistently. In OttView, addsHandler becomes adsHandler, in both the field and the constructor. The playOTTContent parameters become dynamicVideoView and dynamicVideoPlayer. The activity's lists probably need the same rename to dynamicVideoView and dynamicVideoPlayer, because the test must read them by those names. I still need to check every other caller that touches these fields. While I am in that signature, the pFileName and pItemId parameters become compositionId and compositionName. I am also dropping a redundant String.valueOf around a string concatenation in the token response log. Neither touches this test.

I am renaming rather than adding aliases or deprecated getters. These are plain public fields inside the app, not a published API, so keeping both spellings would only prolong the confusion. A rename is purely mechanical, and the compiler will flag any reference I miss. That is the main safety net here. The one risk is reflection or string-based lookups, which the compiler cannot catch. The test reads the ExoPlayer's internal "listeners" field and the looper's "mMessages" and "next" fields through ReflectionHelpers. Those are library internals, not our renamed names, so they stay as they are.

In OttTokenTest, only the references change. The first test still asserts three things about the first entry of dynamicVideoPlayer. It is the same instance that the first entry of dynamicVideoView holds as its player. Its current media item's URI equals DASH. Its volume is 0 for a mute item. It then drives the player's listeners through STATE_READY and STATE_ENDED. The second test sends STATE_READY twice. It then walks the main looper's message queue and counts messages targeting either ottRen.handler or ottRen.adsHandler. The count must be exactly 2: one position saver and one ad timer.

That timer count matters most after the rename. If any code still posted to a different handler, or if the field were split by mistake, the comparison against adsHandler would no longer match and the count would drift. Keeping the assertion pins that repeated ready events don't stack extra ad timers. The later checks stay as well. After idling 1000 ms, the ad's id shows up as the zone's first content item. Then the OTT item returns, and with no mute flag it plays at volume 1.

The tests need no new cases, since behaviour is meant to be identical. The existing assertions cover everything that matters: the token request line, the OTT play report with mediaType and startedms, the four reports for vid-8, and the volumes. Passing them under the new names is the evidence that the rename stayed cosmetic.